The wifi setup fragment bases, such as WifiSetupChooseNetworkFragmentBase, call their dependency-injection helpers through opaque names like Ma.f_2, Oa.b_2, Ia.a_2, La.a_2, Oa.c_2 and Oa.d_2, and expose the component through a method called f(). Nobody can tell which Hilt facility each call means, so the attach, context-wrapping and view-model factory logic is hard to read and risky to maintain. These bases should refer to the Hilt library types and methods by their real names, with the same behaviour, consistently with the sibling fragment bases.

Today WifiSetupChooseNetworkFragmentBase wraps its context on first use in ensureContext, builds a component manager lazily under double-checked locking, and on attach runs injectIfNeeded once, which casts the component to WifiSetupChooseNetworkListener and passes the fragment to attachFragment. It also checks in onAttach that a re-attach comes from the same activity, clones the layout inflater with a wrapped context, and supplies a default view-model factory. Every one of these steps goes through a helper whose name is unclear: Ma.f_2 for the manager and its static helpers b, c and d, Ia.a_2.a for the context flag, Oa.c_2.c for the state check, Oa.d_2.a for the cast, La.a_2.b for the factory, and Oa.b_2 as the interface providing f().

The need is readability, not a behaviour fix. The matching calls in Hilt's public and internal API are clear: FragmentComponentManager with its constructor, createContextWrapper for both the Context and the LayoutInflater overloads, findActivity, and generatedComponent; FragmentGetContextFix.isFragmentGetContextFixDisabled; Preconditions.checkState; UnsafeCasts.unsafeCast; DefaultViewModelFactories.getFragmentFactory; and GeneratedComponentManager as the interface. I map each opaque call to its counterpart by matching arguments and role: b takes a Context and the fragment, c takes an inflater and the fragment, d takes the stored wrapper and is compared with the activity.

I could leave the opaque names and just add comments, but that keeps every reader translating, and the comments would drift. I could also pull the shared body into one common base, but the sibling bases such as SetupWifiErrorFragmentBase, ConfiguringJalvaZoFragmentBase and HiltBuiltInAppsFragment each cast to a different listener type and call a different attach method, and they are getting the same renaming. Keeping the structure and swapping names is the smallest change that stays consistent with them and is easy to review.

The one change that can reach beyond this class is the interface method. The public final f() becomes generatedComponent(), because the class now implements GeneratedComponentManager. Anything that calls f() on these fragments, or on the interface, has to move too. That probably covers injection code and other Hilt-related classes, so I still need to check callers across the project. Inside the class, injectIfNeeded and the Javadoc that mentions f() both change to the new name. The manager's own accessor is renamed the same way in the delegating method. The return type of getComponentManager and createComponentManager changes to FragmentComponentManager. That matters for any subclass overriding createComponentManager, which needs checking.

The edge cases should behave as before. The injected flag is still set before the attach call, so reaching injectIfNeeded from both attach paths runs it only once. The volatile field and lock stay, so the manager is built once. onAttach still treats a missing wrapper as the same activity and fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the activity differs. The isHiltContext field is still set from the same context as before.

A test should pin the behaviour rather than the names. Attaching a subclass twice to one activity should call attachFragment exactly once. Attaching to a different activity should fail with that message, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default. The whole module also has to compile once callers of f() are moved.